The VA open-account status screen does not build against its view model. The fragment and view model disagree on names and on whether the loaded info may be null. The status request also probably sends the VA account id when the backend expects the user salt. The screen should load and show the right status.

Today `VAOpenAccStatusViewModel` exposes `accInfoResult` as a `Result` of a non-null `VAOpenAccInfoModel`. Its `getVAOpenAccInfo` calls `TradeRepository.getVAOpenAccInfo` with `getVaAccountId()`. The fragment calls `loadOpenAccInfo` and `getOpenAccInfoLiveData`, which probably do not exist on this view model, and its `renderResult` takes a nullable model. I will change the fragment to use the view model's existing `getVAOpenAccInfo` and `accInfoResult`. Adding aliases on the view model would only leave two names for the same thing. I will make the live data's model nullable to match `renderResult`, which already reads `result.data?.status`. The repository argument becomes `getUserSalt()`, which is probably the identifier this endpoint takes. That still needs a check against the repository.

On failure the last loaded info stays next to the error. Because `postValue` only delivers the latest value, results from quick reloads from `onResume` and retry that are posted before the main thread runs collapse into one. The `openWebPage` call drops the `showTitleBar` and `needNobClick` arguments, so I need to check `Navigator`'s signature. A test should check that the salt is what gets sent, that a failure keeps the earlier info, and that a null model renders without crashing.